After a successful login, the device-token step can leave the user stuck on the login screen. If no Firebase (chat) token is stored, or the fragment has detached, neither device registration nor the follow-up navigation ever runs. When registration does start, login moves on at once instead of waiting for the backend to answer. Login should always continue. The device should be registered whether or not the chat sign-in happens, and the next step should wait for that registration to finish.

Today `onComplete` checks the token task with `task.o()` and reads the token through `task.result?.a()`. These names are unclear, and I want the readable `isSuccessful` and `token`. Both the Firebase token check and the `isAdded` check gate the Firebase sign-in (`firebaseAuth.c(...).b(...)`), and that sign-in is the only thing that triggers `registerDevice`. If either check fails, nothing else is called. The existing comment even says that `registerDevice` and `fallback` never run in that case, so the login flow simply stops. Inside `registerDevice`, the lambda calls `deviceRegistrationViewModel.registerDevice(...)` and then calls `fallback()` straight away, without waiting for the backend.

The fix is to add an else branch so that `registerDevice()` runs directly when there is no stored token or no attached fragment. Registration itself should be observed with `observeResource` on `viewLifecycleOwner`, and `fallback()` should run once the status is no longer `Resource.Status.PENDING`. That covers both success and error, so a failed registration still lets login go on. When the fragment is not added, the lambda calls `fallback()` itself. The request is probably only made while the result is observed, which is another reason to observe it rather than fire and forget. I'll swap the unclear calls for `signInWithCustomToken`/`addOnCompleteListener` and read the token from `userSession.pushToken`, which probably has to exist on the preferences class. `LoginFragment` has to expose `deviceRegistrationViewModel` and `userSession` publicly. `FirebaseSignInListener` should call `next` even when sign-in fails, so a chat failure does not block login.

Tests should cover four cases. With no stored token, registration is still requested. `fallback` does not run while the status is PENDING, and it runs once on both success and error. A detached fragment falls straight through to `fallback`. A failed token task still falls back.